In the fee report screen, the loop that turns each entry of the "details" JSON array into a fee report item names its local item `obj`. That name says nothing about what the variable holds and makes the parsing block harder to read and review. The variable should get a descriptive name. Parsing, field mapping and the resulting list must behave exactly as they do now.

Right now the loop over the "details" array builds a `FeeReport` named `obj` on each pass. It fills the item from keys such as "totalamount", "installmentseries", "Date", "paid", "sfname", "penDING", "stid", "program" and "history", marks it open with `setOpenFeeReport(true)`, and appends it to `fee_report_list`. The generic name `obj` sits right next to `object`, the `JSONObject` for the current entry, so the two are easy to mix up when reading the setters. I'm renaming the local to `feeReport`, after its type, which removes that near-collision. The scope is only the loop body, so every reference inside it has to change, and nothing outside it is affected.

I'm keeping this to a pure rename. The code invites other fixes: `setFee_program` is called twice with the same value, the key "penDING" has odd casing, and `getString` throws on any missing key. I'm leaving all of those alone so that behaviour stays identical. They deserve a separate look. No test should need to change. An existing or new test on parsing a sample "details" payload should still give the same field values and the same list size in `fee_report_list`.